The screen runner can only click through the ids listed in start.clicks. It cannot fill in a text field, so any flow that needs typed input stops there. Publishing a video is one example: the commit validates the description before uploading and moving on to the send step. Lookup by id also fails when a hidden fragment holds a view with the same id earlier in the tree, so the runner either stops or acts on the wrong view. I want start.clicks to accept an id=text item that types the text into that field, and I want ids to resolve to the view that is actually shown.

Today the main loop peeks the next item of start.clicks, passes it to find, and stops after one more show(screen) if nothing visible matches. In find, a view from the showing dialog is tried first. Otherwise it calls activity.getWindow().getDecorView().findViewById(id), which returns the first match in the tree whether or not that view is shown. A later isShown() check then turns a hidden hit into null, so a shown twin further down is never reached. The upload flow now changes: commit validates the form and uploads the video, then the prefop answer opens the send step. Two things follow. The runner has to type a description, and a screen can hold two fragments with the same ids (bt_commit in both the upload form and the send step, probably). So a hidden fragment's view would shadow the live one.

For typing, I split each item on the first "=" with a limit of 2, so the text itself may contain "=". The part before it goes to find, unchanged. When there is a text part, I print "type …", call setText on the view cast to TextView, and continue without waiting for the screen to settle. That lets the next click run on the same screen. An empty todo still gives a null view, as before. The cast assumes the id names a TextView or EditText, which is acceptable for a tool driven by hand-written config. I also update the class comment to describe the id=text form.

For lookup, I replace the decor-view findViewById with a depth-first walk that returns the first view with that id that isShown(). Dialog lookup and the fallback to a row with that text stay as they are. A test should run the upload flow with a typed et_desc. It should check that the first commit shows the category toast and that commit after picking chips reaches the send fragment's bt_commit, not the hidden form's.